The transfer timeline state provider has drifted from the shared APIs it uses. The recurring-deposit disclosure and card subtitle strings are looked up through `R.string_2`, and the transfer amount is formatted with named arguments that no longer match the money formatting helper. The aim is for this screen to use the standard string resources and the current formatting signature. Whole amounts should still show no decimals and other amounts up to two, so the recurring-deposit copy keeps rendering as before once the surrounding resource and formatting changes land.

Right now `reduce` builds `formattedTransferAmount` by calling `format(minFractionDigits = 0, fractionDigits = 2)` on the `toMoney()` result. It then passes that amount, plus the gold APY where `hasApy` holds, into `StringResource` entries under `R.string_2`: the disclosure text and the monthly and weekly subtitles for both the yg and ng variants. The recurring-deposit strings are probably being consolidated into the main string table, and the formatter's parameter names are changing. This file has to follow both moves.

For the resources, I swap each `R.string_2.recurring_deposit_*` reference to `R.string` and keep the same resource names and arguments. The argument order stays APY then amount for the yg strings and amount alone for the others. I still need to confirm that each of these five keys now exists in the main table with matching placeholders. For formatting, I switch to `format(minimumFractionDigits = 0)` and drop the explicit maximum of two. I am relying on the helper defaulting to two fraction digits for money, which I need to check. If it doesn't, the comment's promise of "up to two" breaks, and I would have to pass the maximum explicitly under its new name. A null `transferAmount` still yields null and suppresses the disclosure, and that part of the code is unchanged.

Tests should pin down three things. First, a whole amount formats with no decimals. Second, a fractional amount shows at most two digits. Third, each variant and `hasApy` combination resolves to the expected `R.string` id and argument list. The null-amount case should still produce no disclosure.